Several of the reader guide animation listeners call setVisibility with bare integers such as 0 and 8. Readers have to rely on nearby comments to know which state is meant. These calls should use the named View visibility constants so the intent shows in the code itself. Behaviour must stay exactly the same.

In DownloadGuideSpringListener.onAnimationStart, the guide is made visible with setVisibility(0) before the SCALE_X spring starts. A comment is the only thing telling the reader that 0 means VISIBLE. The same pattern appears in the sibling listeners: GuideSpringAnimatorListener uses 0, and the hide and dismiss listeners use 8 for GONE. Literal values like these hide the intent. They are also easy to mistype as 4, which is INVISIBLE and would keep the view's space and layout. I'm replacing the literals with View.VISIBLE and View.GONE, which have the same values, so nothing changes at runtime.

Each file needs the android.view.View import. GuideScrollEndListener gets no new import here, so I need to confirm that View is already imported there. The old comments that spell out the numbers now repeat the code. I could trim them, but they are harmless. No behaviour changes, so compiling is the main check. An existing test that checks guide visibility after the animation starts or ends should still pass unchanged.